The analytics enum that lists the app's screens (Splash, Welcome, Onboarding1, History and so on) is named GenerationResultType. The name does not describe what it holds, so several files import it under an alias just to make it readable. Rename it so screens read clearly everywhere.

Every fragment declares `override val screen` typed as `analytics.GenerationResultType`. The enum implements `ScreenViewEvent`, and its values are plainly screens: Welcome, HelpCenter, Legal, Showcase, GenerationInProgress. The misleading name has produced workarounds. Two paywall files import it as `Screen`, and the Black Friday paywall imports it as `AnalyticsScreen`. The Welcome fragment refers to `GenerationResultType.Welcome`, which reads as if Welcome were a generation result. I could add a typealias and leave the enum as it is, but then two names would exist for one thing. Renaming the enum itself to `Screen` lets every aliased import collapse into a plain `import analytics.Screen`.

This is a mechanical rename, and behaviour should not change. The enum constants keep their names. Nullable declarations such as `Screen? = null` in the survey fragment need only the type updated, while the null value stays as it is. If analytics logs the screen by enum constant name, the reported values stay the same, but any use of the class name still needs a look, and so does the `BaseFragment` declaration of `screen`. I also need to search for any leftover references, for example in tests or mappers, so the project still compiles.